The ad listeners and loaders write their diagnostic lines ("admob loaded …", "applovin clicked …", reward, cache, init and GAID messages) through a helper imported from the Play Core app-update package. Ad lifecycle logging has nothing to do with app updates. These messages should go through the app's own logging entry point instead, so the ad code stops depending on that class. The message text and call order should stay the same.

Right now AdMobListener calls e_2.s after each hook for failed, loaded, shown, clicked and closed. In each case it runs the matching lifecycle hook first, then logs, then forwards to listener. The same e_2.s call appears in the AppLovin native, rewarded and cached-interstitial listeners, in TrackingRewardListener, FullScreenAdCallback, RewardedInterstitialLoader, InitCallback, and in the fully qualified GAID log in class z. The name e_2 says nothing about its job, and it sits under com.google.android.play.core.appupdate. That makes a logging dependency on an unrelated library path. I want every call site to go through ApiClient.log in our own api package, which I expect probably already exists and takes a single string. That still needs a check before I rely on it.

I'm doing a one-for-one swap rather than injecting a logger or going to android.util.Log. A swap leaves the hook → log → forward order alone, and the message strings stay byte-identical, including the "adm closed " trailing space and the literal "success  = true". The import in each file has to change as well, and the GAID line uses a fully qualified name. A final search for remaining e_2 references should come back empty. A test should check that each callback still produces the same message and still reaches the listener, including when the listener is null.